Several classes name their fields and parameters after the wrong thing. The tutor detail pager adapter holds a Tutor in a field called `assignment`, and the review fragment it builds sits in a local called `teamFragment`. Similar copy-pasted names such as `subjectList` appear across other adapters. Readers are misled about what data flows where. Names should match what they actually hold, with no change in behaviour.

Today `TutordetailpageAdapterForviewpager` takes a `Tutor` through its constructor and keeps it in a field named `assignment`. `getItem` passes that object to `TutoreAboutFragment` for position 0 and to `TutorReviewFragment` for position 1. The review fragment is stored in a local called `teamFragment`. Both names look carried over from some other adapter. They make a reader wonder whether an assignment or a team is involved, when it is only a tutor and its reviews. I will rename the field and constructor parameter to `tutor` and the local to `reviewFragment`, and leave the switch, the null return and `totalTabs` handling as they are.

This is a pure rename. The constructor's parameter order and types stay the same, so callers need no edits. The same cleanup applies to the sibling adapters that store tutors, notes, syllabus items, markings or instructions in `subjectList`, and to a messaging helper with an unclear `_2` suffix. That rename is public, so its callers probably need updating too. No behaviour test is needed beyond confirming that the build compiles and both tabs still show the right fragment.